The utility class `LogUtil2` has a name that says nothing about its contents. Its doc comment says it only finds the emoji font provider, yet callers also use it to chain steps onto futures (immediate, map, flatMap, catching, runStep). The name and doc should describe both jobs so readers of call sites understand what they are calling.

Today `LogUtil2` has two roles. It locates the emoji font provider through `createFontProvider`, which `DispatchTask2` calls. It also holds the future-chaining helpers `immediate`, `map`, `flatMap`, `catching` and `runStep`, which are used by `SignalFunction`, `BoundFunction`, `StageTracker`, `LoadFallbackFunction`, `AdjustProbe`, `ExecutorTaskProvider` and `ServiceAdapter`. The name suggests logging and the doc comment mentions only the font lookup, so anyone reading a call like `LogUtil2.map(...)` is misled.

Splitting the class in two would also be reasonable. A pure rename to `FontAndFutureUtils`, with an updated doc comment, keeps behaviour identical and the change mechanical, so I am going with that. Every reference has to move with it: the call sites above, the `FluentResult` doc comment that points at the class, and the tests in `ServiceRolesTest` that build inputs with `immediate`. Other files probably reference it too and still need a search. No test needs new assertions. The existing cache-fetch test, covering hits, misses, a null key and an exceptionally completed `FluentResult`, should pass unchanged under the new name.